/robreload picks up edited timers from config.yml, but a changed autoupdate setting is ignored until the server restarts, so /robupdate keeps behaving as before. Reloading should apply autoupdate as well, and the reload test should prove that both timers and autoupdate take effect.

Main's reloadConfig rereads config.yml and copies rob.savetimer, rob.cooldown and rob.robtimer into savetimer, cooldown and robtimerint. It never copies rob.autoupdate into the autoupdater field, so that field keeps whatever it held before the reload. The /robupdate path probably reads autoupdater, which is why flipping the setting and running /robreload changes nothing. I could make the update command read the config node directly on each call. But the plugin's pattern is to cache settings in fields inside reloadConfig, so I will add a getBoolean("rob.autoupdate") line there, update its doc comment, and keep every setting loaded in one place.

In the existing reload test in commandTest, I will grant Alice rob.update as well as rob.reload. The test will replace "autoupdate: false" with "autoupdate: true" alongside the robtimer edit, then run /robupdate after the reload. The test still expects the 7-second freeze message. It must also expect "[PlayerRob] An unknown error has occured", which appears to be the stub server's result when the update is actually attempted, showing the new value took effect. I will rename the test to say "settings" rather than "timers".